The `submitItems` extension on `RecyclerView` decides whether the list is busy through an unclear `V()` call rather than checking whether the view is mid-layout. It also accepts a list of `Any`. It should wait on a real layout-in-progress check and accept only items the composite adapter can render.

Today `submitItems` re-posts itself and tries again while any of three conditions holds: `V()` returns true, `scrollState` is not `SCROLL_STATE_IDLE`, or the `itemAnimator` is running. It is unclear what `V()` checks. The comment and the deferral logic both say the goal is to avoid updating the list while it is busy, and the built-in way to ask that is `RecyclerView.isComputingLayout`. Submitting during a layout pass is what triggers adapter-update exceptions, so I use that property in place of `V()` and keep the scroll and animator checks unchanged.

I am also narrowing the parameter from `List<Any>` to `List<DelegateAdapter.ItemType>` and adding the matching import. The items are probably handed to a `CompositeAdapter`, which expects `ItemType`, so the compiler should reject anything else at the call site instead of letting it fail at runtime. Callers that pass `List<Any>` need a look and will probably need retyping. A test should check that a submit made during layout, scrolling or animation is deferred, and that the items are applied once all three clear.